The clinic settings screen has several lifecycle problems. Each time its view is created it registers a listener for the "action_institute_changed" local broadcast and never unregisters it, so listeners pile up and keep the fragment alive after it is gone. Pull-to-refresh can also spin forever, because finishing the doctor-info request never ends the refresh animation. When the doctor-info response arrives after the fragment has been detached, handling it touches a null activity and can crash. Finally, the "com.home.refresh" broadcast carrying doctor info goes out implicitly and should reach only this app.

The view setup builds an IntentFilter for "action_institute_changed" and registers an anonymous new RefreshReceiver() with LocalBroadcastManager. Since nothing keeps that instance, it can never be unregistered. I'll store it in a refreshReceiver field and unregister it in an onDestroyView override, before calling super. Pairing it with the view lifecycle matches where it is registered, and the receiver reloads UI state, so it has no reason to outlive the view. I'll null the field afterwards so a repeated destroy does nothing.

In the doctor-info subscriber, onCompleted and onError only dismiss loadingDialog3. The PtrClassicFrameLayout is never told the refresh is done, so a pull-triggered load leaves the header stuck. I'll call refreshComplete() in both callbacks, guarded by isRefreshing(), because the same request also runs on first load and when the receiver fires. Then no refresh is in progress and completing it is pointless. onNext uses getActivity() for the image loading and for sendBroadcast. If the response lands after the fragment detaches, that is null. An early return when getActivity() is null is the smallest fix. onCompleted still runs refreshLayout and loadingDialog3 calls, and those are fields rather than the activity. Whether they are safe after the view is destroyed probably deserves a look.

The "com.home.refresh" broadcast is a global sendBroadcast with doctorInfo attached. Switching it to LocalBroadcastManager would break any receiver registered with a plain context, and the existing comment says receivers must register with a context for it. So I'll keep the global send and restrict it with setPackage to our own package name. Tests should check three things: recreating the view leaves one active receiver; the refresh indicator stops after both success and error; and a response delivered after detach does not crash.